The indoor-mode setting in SettingHelper is named in a confusing way. The preference key constant is called LOG_INDOOR_ENABLE, which suggests it is tied to logging when it actually stores whether indoor mode is on. The public default constant has a stray lowercase letter, DEFAULT_SETTING_INDOOr_ENABLE, so it does not match the naming of the other defaults. Please give both clear, consistent names. The stored key string must not change, so users keep their saved indoor preference. Nothing about how settings are read or written should change.

Right now SettingHelper reads and writes the indoor flag through a private constant named LOG_INDOOR_ENABLE, whose value is "SETTING_INDOOr_ENABLE " (stray lowercase r, trailing space). The getter falls back to DEFAULT_SETTING_INDOOr_ENABLE, which is true. The "LOG_" prefix is probably copied from LOG_ANALYTIC_ENABLE beside it, but indoor mode has nothing to do with logging, and the lowercase r in the public default is just a typo. I'll rename the private key constant to INDOOR_ENABLE_KEY, which matches the existing CUSTOM_COLOR_KEY and CURRENT_COLOR_KEY style. The public default becomes DEFAULT_SETTING_INDOOR_ENABLE.

The string value itself stays exactly "SETTING_INDOOr_ENABLE ", odd case and trailing space included. Tidying it would look natural, but that changes the SharedPreferences key. Every existing install would then lose its stored indoor choice and fall back to the default. Keeping the literal makes this a rename with no effect on storage. Both places that use the key get the new name: the pref.getBoolean call that fills res.inDoor, and the putBoolean call in the save branch. The null-data branch, which only logs through Timber, stays as it is.

DEFAULT_SETTING_INDOOR_ENABLE is public, so other classes may refer to the old name. Nothing else in the project is expected to change with this rename, but I still need to search for DEFAULT_SETTING_INDOOr_ENABLE before calling it done, because a leftover reference would break the build. A useful test saves settings with inDoor set to false and then reads them back. It should also check that the raw preference key "SETTING_INDOOr_ENABLE " holds that value, and that a fresh preference store gives true for inDoor.